When a doctor forwards something to 我的动态 with 同时评论 ticked, the words only show up on the forward's own row. The item forwarded never gets them as a comment. This happens for a post and also for an event opened from the 推荐 tab's activity list, such as 经方研习班. The checkbox promises a comment, so the forwarded item should gain one, credited to the forwarding doctor. For an event, the forward's row should quote the event by its title.

Today the forward flow seems to treat the et_comment text as the forward's caption only, even when cb_share (同时评论) is ticked as the form opens. Nothing is probably posted as a comment on the item being shared. For events, the forward row's quote block probably has no title to show, since events and posts are likely carried differently. The fix should make the send path also post a comment on the shared item when the box is ticked and skip it when unticked. It should use the same comment path a normal comment uses, so the author's notification ("…评论了你的帖子") comes along instead of being built again.

In this test I pin down the event case. After signing up, the doctor taps 推荐, then ll_activity, then 经方研习班, then 分享 → 我的动态. They type 一起去听 and send. The screen must show the 转发成功 toast and a bar_title reading 经方研习班 in the forward's row. Tapping ll_share_topic_bg must open the event's page with tv_action_topic_title set. Its 评论 list must hold 一起去听 by Doctor Li. I also update the class doc. The post test should cover the other side: a second doctor forwarding so the author gets notified, and an unticked forward leaving the comment count at one.